The sound-settings prompt image above the menu table is not drawn centred across the screen, so it sits off to one side. It should be horizontally centred, with its top edge at the computed y, matching how the other menu screens place their headers.

In ScreenSounds the prompt image Resources.resImgs[2] is drawn at x = MainCanvas.WIDTH >> 1 with a magic anchor of 80. With the standard Graphics constants, 80 decodes to BASELINE | TOP. That is not a meaningful image anchor and has no horizontal component. The image probably ends up with its left edge at mid-screen, or gets rejected outright, depending on the implementation. The y expression is the table top minus a sixteenth of the image height, adjusted by the animation offset, and it is clearly meant as the image's top edge. The fix is to spell the anchor as Graphics.HCENTER | Graphics.TOP.

I'm using named constants rather than a corrected number like 17, so the intent is readable. The same kind of bare anchor appears in other screens, and those need the same treatment. A test should open the sounds screen and check that the prompt's top-left pixel lands at 120 minus half its width and just below the computed top.